The player's album-art carousel has no check on how it behaves when the song changes. When a song starts, its album should sit at rest in the exact middle of the carousel. One press of Next (for example from the notification), or one swipe of one album width, should move the carousel to the neighbouring album, and the song should change exactly once: no skipping two songs, no drifting off-centre, no late bounce back. Without coverage, a loop between scrolling and song changes can slip in unnoticed. The player tests should guard this, including starting playback from a row other than the second.

The player tests share one setup step, playSecondSong. It opens the main activity and selects the all-songs tab. It taps row 1 of rvSongs, waits until the MediaPlayer is playing, reads the queue from the player's view model, and asserts that the second song plays and the panel is expanded. The carousel behaviour I want to check needs room to step forward twice from where playback starts. Starting at row 1 would push the second step to row 3, and the list is only guaranteed to show three rows. So I will make the setup take the row, call it playSong(int row), and assert that mQueue.get(row) plays. The existing tests call it with 1 and keep their meaning.

The risk I want to guard against is a feedback loop. The carousel's scroll position drives the current song, and the current song drives the carousel's scroll position. A Next from outside scrolls the carousel. If that scroll is then read back as a user swipe, it can advance the song a second time. The reverse can also happen: a swipe changes the song, and the resulting song-change event scrolls the carousel again. Either way the carousel ends off-centre or one song too far. The player probably waits a short pause after a swipe before acting on it. So whatever I assert has to hold after that pause has passed, not just at the first moment the carousel stops.

That sets the shape of the check, which I will write as a helper called once per step. First I wait for the RecyclerView's scroll state to become idle. Then I advance the main looper by a second with idleFor, to get past any pending delayed work, and settle the host. Then I assert the state is still idle, so a late re-scroll fails the test instead of being missed. After that I find the child under the carousel's centre point and check three things. Its adapter position must be the expected one. Its centre must equal half the carousel's width in integer pixels. The queue entry at that position must be the song playing. Checking the position and the song together catches a double advance, because either the carousel or the player would land on the wrong index.

The test itself plays row 0 and asserts the rest state at 0. It then sends the notification's third action, which I take to be Next (index 1 is already used as play/pause), and asserts position 1. Finally it swipes with smoothScrollBy by one child's width and asserts position 2. I use the notification rather than calling the player directly so the real outside path is exercised. I use smoothScrollBy rather than synthesised touch events because it drives the same snapping and scroll-state callbacks with far less fragility under Robolectric.

A few edge cases need care. The first rest check at position 0 also proves the initial placement is centred, not just the placement after moves. The swipe width comes from the first laid-out child, which assumes all album cells share one width. That seems true for this carousel, but it is worth a look. The initial waitFor on idle is not asserted, because the assertion that follows the looper advance is the one that matters.

The test needs two new imports: Looper, for the main looper shadow, and java.time.Duration, for the idleFor argument. The other tests need only the renamed call.